The click handlers in ResultsActivity, SplashActivity and ContactActivity use misspelled or numbered local names such as `intentt`, `adRequest1` and `view1`. These read like typos and make the activities look inconsistent. Use the plain conventional names everywhere so the code is easier to read, and leave behaviour unchanged.

In ResultsActivity the ad setup builds `adRequest1` and passes it to `mAdView.loadAd`. The `mCallimg` listener is a lambda taking `view1`, and it starts ContactActivity through a local called `intentt`. The SplashActivity and ContactActivity listeners use the same `intentt` spelling. None of these suffixes is needed to avoid a clash, since no other `adRequest`, `view` or `intent` local sits in those scopes. I can drop the suffixes: `adRequest`, `view`, `intent`.

This is a pure rename. The intent targets, the `ACTION_DIAL` tel URI and the ad loading all stay the same. I rename in place rather than inline the intents into `startActivity`, so each handler stays easy to read. Inside each lambda I have to rename every use, or the build breaks. Renaming the lambda parameter to `view` only works if nothing else named `view` is in scope there. It probably isn't, but the compiler will confirm it. No new test is needed beyond a successful build and checking that the buttons still open the same screens.